The personal info screen creates its UserInfoViewModel through a `Reflection` helper imported from the project's own `reflect` package. Other activities and fragments use the same helper, some through a `runtime` package. The view model class lookup should go through the standard Kotlin runtime's `Reflection` instead, so all screens share one well-known class-reference path and the duplicate local helpers are no longer needed.

PersonalInfoActivity imports `reflect.Reflection` and calls `Reflection.getKotlinClass(UserInfoViewModel.class)`. It passes the resulting KClass to `ViewModelLazy` along with the two `ViewModelFactoryLambda` instances and a `ComponentCreationExtrasLambda`. The Kotlin standard library already provides `kotlin.jvm.internal.Reflection`, whose equivalent entry point is `getOrCreateKotlinClass`. I am switching the import to that class and renaming the call. I am not writing a local shim that forwards `getKotlinClass`. That would keep a parallel helper alive for no benefit, and the goal is to lean on the runtime's own class cache. The factory lambdas, their numeric arguments and the lazy wiring stay exactly as they are.

The same swap applies across the other activities and fragments, including ones that import from `runtime.Reflection`. Each call site in those files probably needs the method rename as well. Whether the old `reflect` and `runtime` helpers can then be deleted still needs a look for remaining users. A test should check that opening PersonalInfoActivity still resolves a `UserInfoViewModel` instance from `viewModelLazy` without a class-lookup error.